The helpers that name a new album in the add-album dialog and pick a target album followed by Move or Copy live privately inside the photo-actions test class. Other Robolectric tests, such as a new video-actions suite, need the same steps. Make these dialog steps available to every test so the flows aren't copied from class to class.

Today PhotoActionsTest holds two private helpers. saveAlbumDialog types a name into etAlbumName on the top dialog, clicks tvSave, and settles. pickAlbum scans the album ListView's adapter, matching each row's tvAlbum text to the wanted name and clicking that position. It then takes the latest dialog as an AlertDialog, clicks item 0 (Move) or 1 (Copy) in its list, settles, runs started services, and settles again. The video tests probably need the same moves, and copying them would let the versions drift apart. AppHarness already exposes dialog(), settle() and runStartedServices() as static helpers, so the natural home is to make these two public static methods there, with their bodies unchanged.

AppHarness then needs imports for the support AlertDialog, EditText, ListView and TextView. PhotoActionsTest drops its private copies and its TextView import, and its calls become AppHarness.saveAlbumDialog and AppHarness.pickAlbum. One quirk stays as it is: the loop clicks every row whose name matches, not only the first. That is harmless while album names are unique. The existing move and copy tests should still pass through the shared helpers, which confirms the move is behaviour-neutral.